The search screen crashes in three edge cases. Picking a search result whose URI has no matching app screen fails. A directions intent that carries a destination set but no data URI fails. A "get directions" intent that has no app_data bundle fails. Each case should degrade quietly instead. An unmatched result should open nothing, a missing destination URI should just close the screen, and a missing app_data bundle should still open directions.

Right now, when a row with a URI is picked, SearchActivity passes the result of IntentFactory.forUri straight to startActivity. That result is probably null for a URI with no app screen, such as an https web link, and startActivity then throws. The destination-picking branch runs whenever destinationSet is non-null and calls intentData.getPathSegments(), so an ACTION_VIEW intent with app_data but no data throws. The directions path calls intent.getBundleExtra("app_data") and dereferences the bundle without checking it.

The fixes are small and local. I guard startActivity with a null check. I substitute Uri.EMPTY for a missing intentData, so the existing "unresolved" path finishes the activity. I fall back to Bundle.EMPTY when app_data is absent. With Bundle.EMPTY, destinationSet and destinationType simply come back null, which is probably fine for DirectionsActivity.createIntent, but that needs a look. I prefer these defaults to early returns because they reuse the existing flows.

The tests should pin three things. Picking an https header item starts no activity. A view intent with app_data but no data finishes. A "meridian.GetDirections" intent with only intent_extra_data_key "{id:p1}" opens DirectionsActivity with destination p1.